When the ranking has only one entry in total, so page 1 holds a single item and is both the only and the last page, the screen asks the server for page 0. Pages start at 1, so that request makes no sense. A lone item on page 1 should simply be shown.

Right now the response handler treats any page with exactly one item specially. When maxPage equals getPageMax and getPageMin equals getPageMax, it calls userServer.getRankingList with getPageMin - 1 to load the page before it. firstLoad stays true, so the next response lands in this branch or the one after it. That logic only makes sense when an earlier page exists. With getPageMin at 1 it asks for page 0, which does not exist, and the single person is probably never shown.

I want the branch to apply only when rankingData.items.size == 1 and getPageMin > 1. A single-item page 1 then falls through to the following branch, which I expect handles it like any normal page, though I still need to check that. I'm putting the guard in the outer condition rather than the inner maxPage check, so page 1 never gets caught in the "fetch previous" path. I'll also update the comment to say pages count from 1. A test should cover three cases: a one-item ranking renders that item and sends no request for page 0, a single-item last page above 1 still fetches the page before it, and multi-item pages keep their current behaviour.